The "My" screen no longer matches the rest of the app's activities. Its title bar code refers to fields the shared title layout does not expose. Its view binding goes through an unclear helper instead of the one the other screens use. Its avatar loading calls the image library through single-letter methods and an unrelated transformation type. The screen should bind its layout the same way its sibling activities do and drive the shared title bar through that layout's real views. It should load the circular avatar, with the default avatar for placeholder and error, through the image library's ordinary API. The screen must build and behave as before.

Right now `onCreate` builds the binding with `ac.a(this, R.layout.activity_my)`. It is unclear what `ac` is. Sibling screens such as the column detail and identity modification activities are moving to `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, so this screen should use that too. Then every activity creates its binding through one entry point.

The title bar code is the bigger problem. `initToolbar` and `bindClicks` reach into `binding.includeTitle` for `tvTitle`, `rlTitle`, `ivBack`, `ivRight` and `llBack`. The other activities that include the same title layout are settling on `titleText`, `leftLayout` and `rightText`, so those are probably the ids the generated binding really has. I map them by role. The title text becomes `titleText`. The `color_0085D0` root background goes on `rootLayout`. The settings entry, which is shown and given the `icon_set_up` background, becomes `rightText`.

The back control needs a decision. Today the arrow background sits on `ivBack` and the click listener on `llBack`. The shared layout only offers `leftLayout` on that side, so both the `arrow_left` background and the `onBackClick` listener move there. This is the same pattern the modify activity uses for its cancel action. I should still look at the title layout to confirm that a background on `leftLayout` renders acceptably as the back arrow. The same check applies to the settings icon set as a background on `rightText`.

The avatar block in the user-info callback chains `.a(url)`, `.b(res)`, `.a(res)`, `.a(new ImageTransformation[]{...})`, `.a(view)`. Those calls become `load`, `error`, `placeholder`, `bitmapTransform` and `into`. Both error and placeholder receive the same `getDefaultAvatarRes(this)` value, so their order does not change what the user sees. The transformation array becomes Glide's `Transformation` type, which means importing `com.bumptech.glide.load.Transformation` and dropping the `ImageTransformation` import. `CircleTransform` must therefore be a valid Glide bitmap transformation. I need to confirm that in its class before relying on it, and confirm that `bitmapTransform` with a varargs array exists in the Glide version the project uses. The forum video activity is taking the same Glide import, which is reassuring.

Other files need matching edits. Every screen that includes the title layout has to use the same generated field names, or the build breaks. The forum video, modify and column detail activities are being brought in line the same way. I should also search for remaining uses of `ac`, `ImageTransformation` and the old title field names elsewhere. The label-total code after the Glide call stays as it is.

For verification, the module should compile against the regenerated bindings. On the screen, the title should read the "my" string on the `color_0085D0` background. The settings icon should be visible and open settings when tapped. Tapping the left area should run `onBackClick`. The avatar should load circular from `getAvatar_url()`, and show the default avatar while loading and when the URL fails.